Form rows in a recycled list leak state between the elements they are bound to. When a row that held one editable element is reused for another, typing updates both elements, not only the current one. A length limit set on an earlier element stays on the field. A row that was collapsed while hidden stays collapsed after the element is shown again. Separately, emptying an amount field currently stores a made-up "0.00"-derived value rather than nothing, so a required amount is not reported as missing. Each row should serve only its current element, and an empty field should hold no value.

In EditChangeElement.convert, every bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. The EditText belongs to the view holder, so when the adapter rebinds a row to another element, the earlier element's watcher is still attached. Text typed for the new element then flows into the old one through setEditableText. My fix is to keep a reference to each watcher on the EditText with setTag(R.id.elementValue, …). At the start of convert, before the field's text is set, I remove whatever watcher is stored there. That order matters because setText would otherwise fire the stale watcher. I prefer this to tracking the watcher on the element, since the element does not know which view held it before, while the view does.

The length filter has the same issue. Filters are only replaced when maxLength > 0, so a row that once carried a limit keeps it. I will always call setFilters and pass an empty array when there is no limit. EditElement needs the same treatment. afterTextChanged currently swaps empty text for "0.00". That makes eFloat produce 0.0 and makes the text variants store "0.00". I will pass the raw text through instead, so the numeric formats probably give null and the text variants give "". A required amount check can then reject it, but callers that relied on 0.0 still need a look. In Element, the row height is only overwritten when a height is set, so a collapsed row stays at 0. I will cache the layout's own height on the item view and restore it on every bind.

Tests should bind one holder to two elements in turn and confirm that typing reaches only the last one. They should check that an emptied float reads null, that a reused row accepts text past a former limit, and that a row hidden and then shown regains nonzero height.